The objects-list tests still use contract numbers like "Д-4004", but contract numbers are now entered on a number keyboard, as plain digits such as "4004". The access-request tests should use that form.

The tests also never check what happens to an object's sub-users when the object is deleted. Two outcomes need coverage. When the user only leaves the object, its sub-user should keep access. When the user deletes the object for everyone, after confirming the extra prompt about removing users, its sub-users should lose access. Without these checks, a regression in either path could go unnoticed.

The objects-list tests cover a few cases. One sends an access request for "Д-4004" and expects the pending request to appear first under that contract number. Another cancels such a request. A third deletes object 1 with the "not delete" answer and waits until only «Дача» is left. The add-object flow now takes the number as digits on a numeric keyboard, and its tests submit "4004" and "3003". So the request fixtures here should also use "4004", and the listed status should be the bare "4004".

The deletion test only checks that the user loses the agreement and that the list shows only «Дача». It says nothing about the people the user shared the object with. The stub server keeps sub-users in its root state under "subUsers", keyed by agreement id. Each entry holds a "user" object with a "login". I'll add a small helper that reads those logins for an agreement id through StubState.arr, obj and str, so no extra stub API is needed. I'd rather query the server state than check the UI, because the question is what the server keeps after each choice.

In the existing test the user answers `not_delete`, which means leaving the object themselves. There I'll assert that agreement 1 still lists exactly "anna@example.com". For a new test, deleting for everyone, I answer `delete` once, then wait for the second alert whose text is `remove_users`, and answer `delete` again. I then wait until the user no longer holds agreement 1 and the list shows only «Дача», and assert the sub-user list is empty. Waiting for the alert text before the second answer matters, so the answer isn't sent to the first dialog. Asserting the sub-users only after those waits means the request has already finished.

This probably depends on the stub seeding "anna@example.com" as a sub-user of agreement 1. It also depends on the real screen asking the `remove_users` question only on the delete-for-everyone path, and on the stub clearing sub-users when the object is removed for everyone. Those parts still need a look in the other files.